The exclusive manager screen asks for its data with the wrong arguments. The action list sends an account and a type but no page number, so it can only return one fixed-size batch and never pages by the selected date. The contact/feedback call sends an account and a uid instead of the manager id and the feedback text. Both calls should send what the screen actually provides, so that paging by date and submitting feedback work.

At the moment MineExclusiveManagerModel.getActionList takes token, account and type, and passes them to HttpUtilV2.getActionList together with HttpUtilV2.PAGE_SIZE_DEF. It never passes a page, so every request gets the same first batch. The interface and the presenter already disagree with this. The interface names the parameters limit (a String) and page (an int). The presenter calls with a userId and a page that its callback captures to apply late responses. getContactExclusiveManage is in the same state: the model uses account/uid, the interface uses customerName/mobile, and the presenter uses userId/content. The values in each position are really a select date with a page number, and a manage id with a feedback text, so I'm making the names and the forwarded arguments say that across the interface, the presenter and this model. The callback wiring through SimpleNetSubscriberAdapter on the main thread stays as it is.

HttpUtilV2.getActionList and getContactExclusiveManage probably need their own parameters renamed to match, and their request fields still need a look. The view that calls the presenter also needs checking, so that it passes a date string and an increasing page. A test should pin down that the page argument reaches HttpUtilV2 together with PAGE_SIZE_DEF, and that manageId and feedback reach it in that order.